On the Statistics settings page, the row for today's totals shows the date as a raw ISO string such as 2024-05-03. The chart's days elsewhere on the page use a friendlier day label. The row should show the day the same way, so the page reads consistently.

In CalendarComposables, the day summary builds a Column. Its first Text node gets day.toString(), which for a LocalDate is the ISO form. The next Text holds the total bytes from FileSizeFormatter and the completed count from Totals.forRange over the TODAY preset. The chart's day labels already go through UiComponents.formatDayLabel, so the cause is just this one call site skipping that formatter. I'll route the day through UiComponents.formatDayLabel and not write a second date pattern here. That way, if the label style or locale handling changes, both places follow it. The summary Text and its arguments stay as they are.

The test should open Statistics and look for a Text node holding formatDayLabel(LocalDate.now()). It should also assert that the dump no longer contains today.toString(), so the ISO string cannot sneak back in. One small risk is a run that crosses midnight and the view and test disagree on "now". I accept that.